In the device settings screen, if the finish ring already has a ring set and the user opens the ring picker for it, then backs out without choosing anything, the finish ring toggle should stay on. Leaving the picker that way should keep the existing ring setting rather than change it.

This change touches only a test. The new test saves a DeviceInfo for device "1001" through CookingSetup with finish ring enabled, titled "Bell", and with a content URI. It then launches DeviceSettingActivity for that device. Next it calls onActivityResult with request code 1, RESULT_CANCELED and null data, which is what the finish ring's picker returns when the user presses back. Finally it checks that tb_finish_ring is still checked. Since no production file changes with it, I expect the activity already handles a cancelled result without clearing the ring. I can't assume that, though, so I still need to read how onActivityResult deals with request code 1. If it treats a cancel or a null intent as "no ring", the test should fail, and that would point to a bug to fix separately.

The test should pin down the toggle state, since that is what the user sees. It relies on request code 1 being the finish ring picker's code, and I need to confirm that in the activity. It could also assert that the ring title view still shows "Bell". The earlier test in this class checks tv_uncap_app_ring text in a similar way. For this test I'm keeping only the toggle assertion to stay focused.